The view-model factories in app.di6, including SaveToMyWorkoutsViewModelFactory, import from short packages like parameter, repository, scope and viewmodel, and resolve dependencies with untyped lookups plus casts. Point them at the real Koin and app packages and use typed resolution, so the module builds and the code reads as normal Koin.

SaveToMyWorkoutsViewModelFactory takes a Scope2 and a ParametersHolder. It pulls the String argument with params.get(String::class) and a cast. It then fetches Context, SettingsRepository and WorkoutRepository through scope.get(null, X::class, null) with a cast on each. The imports name parameter.ParametersHolder, repository.SettingsRepository, scope.Scope2 and viewmodel.SaveToMyWorkoutsViewModel. Those are probably not real package paths. I'll import org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope aliased as Scope2, app.repository.SettingsRepository and app.workout.coroutines.SaveToMyWorkoutsViewModel. Keeping the alias means the object's supertype and the invoke signature stay as they are.

For the lookups I'll use Koin's reified calls, params.get<String>() and scope.get<Context>() and so on. That drops the unchecked casts and the explicit null qualifier and parameter arguments. Constructor order must not change: Context, SettingsRepository, WorkoutRepository, then the parameter.

The sibling factories get the same treatment. Those are HistoricalExercise, WorkoutDetailsInCalendar, SelfAssignedDetailExercise, PreviewSelfAssignedWorkout, SeeWorkout and CreateNewWorkout. In each one I keep every argument in its current order, and I keep String coming from the scope or from params exactly as it does today.

A test should build the view model through a Koin module with a String parameter and confirm that the string reaches the view model.